On the subscription screen, prices with non-zero decimals come out wrong: "10,05 €" is shown as "105 €", because more than just all-zero decimals gets stripped. Only decimals that are entirely zero, such as "9,00 €", should be dropped. Also, the page indicator highlights the wrong dots, and the pager controls may not appear at all. Both confuse people deciding whether to buy.

removeZeroDecimals chains plain replace calls for ",00", ".00", ",0" and ".0". The single-zero forms also match inside real decimals, so "10,05" loses ",0" and becomes "105". Reordering the calls cannot fix this. I'll use one regex: a comma or dot, then one or two zeros, not followed by another digit. "9,00 €" and "9,0 €" lose their decimals. "10,05 €" and "9,50 €" stay as they are. Thousands groups like "1.000,00 €" keep ".000" and only lose ",00". A test should pin down exactly these cases, plus a bare "9 €" passing through unchanged.

In the pager setup, vh.setup and TabLayoutListener get indicator_off before indicator_on. The current page shows the off dot, which suggests both probably expect the active drawable first. I'll swap the order in both calls so they stay consistent, though I should check their parameter names to confirm. I'll also make the view holding the pager controls visible explicitly. It is probably hidden in its layout, which still needs a look. The prev and next listeners and the page count stay the same.